On the SBC screen, the squad's card list starts out empty. No cards are built into the layout, so there is nothing to tap. Each fragment's rootView is built only once, and on that first build the screen should create its eleven squad cards and lay them out in the top and bottom rows. Each card should respond to taps the way the squad-building flow expects. Tapping an empty card opens the player list. Tapping a player picks it up and shows its delete and info buttons. A second tap swaps it. This matters because without cards the screen cannot be used to build a squad.

Today SBCFragment declares `cards` as an empty ArrayList of CardWithPosition. The comment says placement waits for the card positioner, but onCreateView never fills the list. When the rootView is first inflated, only the card-info, submit and conditions-container handlers get wired. So the screen has no squad cards, and no taps reach any card controller. The tap logic already exists as DraftCardController and SbcTapTask in app.rewards2. Tests currently build their own controller and cards and call the task by hand.

Inside the `!this::rootView.isInitialized` block, I'll look up the two row containers, cardsRowTop and cardsRowBottom; those ids probably need to exist in fragment_sbc. I'll create eleven CardWithPosition views, with indices below 6 going to the top row and the rest to the bottom. Each gets equal-weight LayoutParams so the cards share the row width. Each card's inner `card` gets a click action of SbcTapTask bound to one shared, lazily created DraftCardController on the fragment. A single controller per screen matters, because picking up and swapping depend on state shared across cards. Building the cards inside the init guard keeps a cached fragment from adding a second set on re-entry. Using the positioner's placeCards isn't an option, since that is still pending; fixed rows are the simplest way to get there now.

A test should load the screen through FragmentNavigator and check that `hub.cards.size` is 11. It should then put a player on the first card, mark it as selected, and call performClick on the second. After that, the player should have moved, the source card should be emptied (cardId -1), and deleteButton should be invisible. This proves the real click wiring works, not just a hand-called task. The separate test that used SBCFragment to stand in for the player list should switch to another fragment, because SBCFragment now has its own behaviour.